Pinyin written with tone marks, such as "nǐ hǎo", loses its accented vowels when the text is cleaned up. The tone-parsing code then cannot see the tones, and "你好" with "nǐ hǎo" does not give tones 3 and 3. An erhua syllable with a neutral-tone digit 5 is also not split the way digits 1 to 4 are. Both cases should work, and the two string utility classes should behave the same.

`sanitise` removes everything outside `\w`, a space and the two CJK ranges. In Java, `\w` is ASCII-only by default, so "ǐ" and "ǎ" are treated as punctuation and dropped. The tone-array parser gets "n ho" and loses the information that marks the tones. I could list the tone-marked vowels in the character class, but that is fragile and easy to get incomplete. Adding the inline `(?U)` flag makes `\w` Unicode-aware, so every accented letter survives. The cost is that `\w` now also keeps other non-ASCII letters and digits. That seems acceptable for a routine meant to strip punctuation. Lowercasing still runs afterwards, so uppercase tone-marked vowels are lowercased too. Both branches, with and without periods, need the flag. The comment in the pure-Chinese parser that says later steps see only ASCII word characters has to be corrected.

The erhua splitter loops over `i` with the bound `i < 5`, which covers a bare "r" and "r1" to "r4". Neutral tone written as 5 ("nar5") is never split, so I raise the bound to 6 and fix the comment. The other `TCStringUtils` class has the same `sanitise` and the same loop, so it gets the same changes to keep them in line. A test should check that `parseChineseAndPinyinIntoToneArray("你好", "nǐ hǎo", false)` returns {3, 3} in both classes.